When a hospital replay in the live screen plays to its end, the study progress sent to the server carries a wrong total length. For a 10-minute replay it should report 600 seconds, but it comes out far too small, probably 0. Learning records built from this are wrong, so the reported total must be the replay's real length in seconds.

In the replay branch of YnLiveActivity, the progress upload calls mVM.newZbUploadProgress with the resource id, the url, a percentage computed as progress * 100 / duration, the played position as (int) progress, and a total of (int) duration / 1000. The percentage divides progress by duration directly, so the two are in the same unit. Since the test expects 600 for a 10-minute video, duration at that point is probably already in seconds. Dividing it by 1000 again turns 600 into 0, because of integer division. The fix is to pass (int) duration unchanged. I don't want to rescale progress or the percentage as well: those already agree with each other and with seconds. The nearby comment about the duration > 0 guard still holds, because that guard protects only the percentage division. The other branch past the else likely has its own upload call, and I still need to check whether it has the same double division.

In LiveJobsTest's replay case, I seed the lives record with a total_second of 600. I give the shadowed VideoView a duration of 600 * 1000 ms and fire its prepared listener with a real MediaPlayer, which needs the android.media.MediaPlayer import. Then I fire the completion listener. The test waits until a study_progress record arrives and asserts that its total_second is exactly 600. It also keeps the existing checks that the other replay, not the current one, is offered.